The class-proxy feature lookup in IBIMinimumClass and its sibling IBI*Class proxies relies on hard-coded numbers 0, 1 and 2. These have to match the feature-ID constants by hand, and the switch statements in the reflective set and get paths repeat the same literal. If the constants are ever renumbered, name lookup quietly sends a feature to the wrong case or throws. Feature names should resolve through the declared feature-ID constants everywhere, so that the map and the dispatch cannot drift apart.

Today the static ___mapFeatureId in IBIMinimumClass maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. The setter and getter switch on that Integer's intValue and use `case 1` for ___qualifiedNameOfType. Comments in two sibling classes already say these values must equal the ___FeatureID_ constants, but nothing enforces it. I plan to fill the map with ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, and to use ___FeatureID____qualifiedNameOfType as the case label in both switches.

This works only if those constants are compile-time constants (static final int), because a case label must be constant. I still need to check that each class declares them that way. The same map block recurs in IBIRankClass, IBIFirstSiblingClass, IBITimeSeriesClass, IBIChildrenClass and the others, so I'll change them all together. Their switches probably need the same treatment. Behaviour should stay the same: only ___qualifiedNameOfType is settable, and the other two still fall to the default. A test should look up each name, check that it maps to its constant, and confirm that qualifiedNameOfType round-trips through set and get.